The welcome item view imports ImageScaleType and ImageSize from the app's own image loader package. Those types should be the Universal Image Loader ones, so that the welcome screen's image options and target sizes match what the loader actually takes and the view keeps compiling.

Right now this Kotlin view file pulls DisplayImageOptions and ImageLoader from com.zalrolix.imageloader.core. It also takes ImageScaleType and ImageSize from that same package. The new com.zalrolix.imageloader.core.ImageLoader sits on top of Universal Image Loader. Its displayImage and loadImage overloads take com.nostra13.universalimageloader.core.assist.ImageSize as the target size. So any ImageSize this view builds has to be the nostra13 type, or the call no longer lines up. I plan to handle ImageScaleType the same way, on the probable assumption that the app's DisplayImageOptions builder now expects the nostra13 enum. That builder still needs a look.

I only repoint the two imports. DisplayImageOptions and ImageLoader stay on the app's own classes. A local typealias would hide the mismatch instead of removing it. Several other files get the same import swaps, including FailReason and ImageLoadingListener. The check is a compile plus one pass over the welcome screen, to confirm the images still load and scale the way they did before.